The sign-up phone country code picker is a plain list dialog that closes as soon as a row is tapped, so a mis-tap commits the wrong dial code. It should be a proper picker: tapping a country marks it as chosen and enables continue, continue returns that country's dial code and closes, and cancel closes without changing anything. The shared intake click handler that reacts to row taps must work with this picker. Tapping a workout template must still open the template that was tapped.

The shared click handler's country-code case already does the right things. It stores the tapped CountryPhoneCode on CountryPhoneCodeFragment, enables the continue button, and refreshes the old and new selected rows. But it reads the fragment's binding as an UpdateEventDetailsCoroutine, a type whose name is unclear and does not fit this screen. The fragment is becoming a real view with a country list, a cancel button and a continue button, and its binding field will hold a FragmentSignUpSelectorCountryPhoneCodeBinding. So the handler's import and local variable need that type, and it reaches continueButton through it. The null check that throws for an uninitialized "binding" stays.

The fragment builds its view in onCreateView. That is where the binding is set, the adapter is attached with the fragment as its listener, and the cancel and continue buttons get CountryCodeClickListener with actions 0 and 1. That listener needs its own updates: it should call dismiss(), read countryPhoneCode, and invoke onCountrySelected. With no country chosen, continue does nothing.

In the template case, the handler reads objectiveState.templates. objectiveState is probably a Pair with the template list as its second element, so I read it through getSecond() and keep the cast to List. This depends on that field's type, which I still need to confirm.

Tests should check four things. Tapping a row stores the country and enables continue. Continue passes the selected dial code, such as "+34", to onCountrySelected and dismisses. Continue with nothing selected keeps the dialog open. Cancel only dismisses. Tapping a template should hand the template at that position to onTemplateSelected.